The room message cases still use the old ext_fun helpers for payload decompression and socket logging. Those helpers have been renamed, and decompression is now an extension on the message body. The error-case handler should be brought in line with the gift, game and user-info cases so that every room case calls the same helpers consistently.

Today RoomErrorCase turns the body of a code-10046 message into a MessageCommonError. It does this by passing message.body and message.zipMode to the free function compressPayload, inside runCatching. A failure is logged under "MineLorDecompress" and yields null. Then logSocket records the raw message together with the decoded result, null or not, and an event is posted only when a message was decoded. The other room cases are being moved to the new ext_fun API, so the old imports in this file would soon fail to resolve. That API is compressByZipMode, called on the body as an extension, and logSocketMessage.

The fix is to keep the logic exactly as it is and only change the call sites. The body goes through message.body.compressByZipMode(message.zipMode), and logSocketMessage replaces logSocket with the same arguments. The two imports change to match. Nothing else in the control flow moves. A null result is still logged and dropped, and the runCatching wrapper still catches both decompress and parse errors. I should check that compressByZipMode accepts the same zipMode values as compressPayload did. A test should confirm three things: a valid compressed 10046 body still reaches scope.handleMessage, a corrupt body produces the warning and no event, and logSocketMessage runs in both cases.